The reader pager adapter keeps its own references to the fragments it creates for the chapters, annotations and notes tabs. Those references can go stale or keep fragments alive after the pager recreates them. The adapter should just create fragments, holding no state of its own.

Right now createFragment builds a new ChaptersFragment or AnnotationFragment for each position. It stores the latest one in bookmarksFragment, annotationsFragment or notesFragment. FragmentStateAdapter owns the fragments' lifecycle: it destroys and restores them through the fragment manager. So these fields can point at a detached instance after a config change or state restore, and they retain fragments longer than the pager does. If anything reads the fields, it may talk to the wrong instance. They may also be write-only, which would make them dead weight either way. I'll drop all three fields and the also blocks, leaving createFragment a pure factory, and update the KDoc to match. That beats trying to keep the fields in sync.

I still need to check that nothing else in the project reads these fields. They are private, so any use would have to be inside this adapter. Positions 1 and 2 still map to newInstance(true) and newInstance(false). Other positions still throw IllegalArgumentException. A test should confirm that each position returns a fresh instance of the right type and that an invalid position still throws.